When the owner stops driving a particle emitter, it keeps drawing its last frame instead of disappearing. The emitter should know whether it is still being driven, so that a stopped emitter draws nothing until its time is advanced again.

Right now updateTime lazily calls init when seeds is null and then stores the given ms in time. Nothing records whether anyone is still calling it, so once the owner stops, time keeps its last value and the emitter goes on rendering that frame. I'm adding a public int state field: updateTime sets it to 1, and the owner sets it to 0 when it stops the particles. A new invalidate method reads it and, if it is 0, sets time to -1. That way the flag is applied explicitly instead of each caller poking time. I'm using an int rather than a boolean, which leaves room for more states later.

This only works if drawing treats a negative time as "draw nothing", so I still need to check the draw path. I also need to find the owners that stop emitters and have them set state to 0 and call invalidate. Calling updateTime again sets state back to 1 and a real time. A test should pin down four things. An emitter that has never been updated starts at state 0. After updateTime and then invalidate, time is unchanged. After setting state to 0 and calling invalidate, time is -1. A later updateTime restores both state and time.